The private helper in ContentStorage is named isExistStatModel, which reads like a yes/no check, yet it returns the position of a StatModel in a list, or -1. The name should say that it finds an index, so readers of the stat-merging code are not misled about what the call returns.

When the old and new stat lists differ in size, ContentStorage goes through newStat and calls isExistStatModel(oldStat, st.typeCode). If the result is zero or more, it copies isUnlocked from the matching old entry. The helper scans the list, and its javadoc says it returns the position in the list, or -1 if there is no match. An "is" prefix suggests a boolean, so the call site reads as if it tested existence. Yet it really stores an int in posOfStatModel and compares it against zero. I rename the helper to indexOfStatModel, after the usual indexOf convention, and keep the -1 sentinel. I do not change the return type to boolean, because the caller needs the position to reach the old entry.

The method is private static, so the only caller to update is probably the one in the merge loop. I should still search the class to be sure. Behaviour does not change. A test, if there is one, should check that isUnlocked still carries over by typeCode when the list sizes differ. The Item constructor parameter moves from drawableId to drawableName in the same naming clean-up.